Each player subclass builds its load listener, track-info callback, item-info runnable and info-error runnable from classes that carry only numeric `$16` to `$19` suffixes. The names say nothing about what the classes do, and they read like compiler-generated anonymous-class names. I want these helper classes to have descriptive names in every player variant, so the factory methods are readable and the code is easier to maintain.

In this player the four factory methods `createLoadListener`, `createTrackInfoCallback`, `createItemInfoRunnable` and `createInfoErrorRunnable` each instantiate a class named after the player with a `$16`, `$17`, `$18` or `$19` suffix. Each is passed `this`, and the item where one is needed. The dollar-and-number pattern is opaque, and a `$` in a hand-written class name invites clashes with the names javac gives nested classes. So I am renaming the helper classes by role: `_LoadListener`, `_TrackInfoCallback`, `_TrackInfoRunnable` and `_TrackInfoErrorRunnable`, following the existing `_PlaylistManager` suffix convention. I am not folding them back into anonymous or inner classes, because the other helpers already live as separate top-level classes with a shared prefix, and keeping that layout limits the change to naming.

This is a pure rename. Constructor arguments and return types stay as they are, so behaviour should not change. The helper class files themselves need renaming too, and so do any other references to the old names, which still need a search. The same rename applies to every sibling player subclass, each with its own prefix. A test only needs the project to compile and each factory to return an instance of the expected type. Loading an item and the track-info success and error paths should work as before.